The history chart view in the air cleaner screens sizes its top margin through a dp-to-pixel helper that belongs to the air cleaner module's own utilities. The project wants one shared, app-wide place for converting dp to screen pixels. The chart's margins should then match what other modules get, and the module-local copy can eventually go away.

In NeedsHistoryView, the mode check chooses the chart's top margin. When mode is 3, the left axis labels are hidden and the top margin is 18 dp. Otherwise the labels are drawn and the top margin is 110 dp. Both values are turned into pixels with MiscUtil.dipToPx from the aircleaner utils package before they go into the RelativeLayout params. I want this view to use a general helper under cn.obrivex.caapp.util, DensityUtil.dp2px. It reads the display density from the context's resources, multiplies, and rounds by adding 0.5 before truncating to int. I'll swap the import and the two calls, and leave the arguments as they are.

I can't confirm that MiscUtil.dipToPx rounds the same way, so I should check. If it only truncates, a margin could shift by one pixel on some densities. That would be harmless, but worth knowing. MiscUtil may still have other callers that need a look before anyone removes it. A quick test should pin down that mode 3 gives a top margin of dp2px(18) and any other mode gives dp2px(110). It should also check that the left-axis label flag follows the mode.